When the app is started in "pc-mode gpib", popup message dialogs are meant to stay off. After a remote variable write, stress mode is switched on and then off again, and the dialogs come back. That can block an unattended GPIB session, so they should stay suppressed for the whole run.

Argument parsing sets isMessagedDisabled to true when args[1] is "gpib". setStressMode(boolean) overwrites that same field with whatever it is given. The test's comment says a remote variable write's dispatch turns stress mode on and, once the sequencer is Ready, off again. That final setStressMode(false) wipes out the GPIB suppression, because one flag is carrying two independent reasons to be quiet.

I'll keep the GPIB choice in its own static flag, set next to isMessagedDisabled during parsing. setStressMode then computes the result as newValue OR that flag. I could make setStressMode skip the write entirely in GPIB mode, but keeping the state as a combination is clearer and still lets stress mode disable messages when GPIB mode is off. Non-GPIB runs behave as before. A test should start with "gpib", write sequencerState, wait for Ready, and then check that isMessagedDisabled() stays true for a while afterwards.